On the reservation detection list, a failed "load more" leaves the list unable to recover. This happens on a server error, a bad response or a network failure. The next load-more then skips a page and those reservations never appear. Retrying should fetch the same page again. The statement search list has the same problem.

The controller keeps its current page in the `page` field and advances it before the load-more request goes out. The callback receives the requested page number as `page`. When the data comes back successfully, the rows are appended. In the other cases the field is left advanced: the response carries an error (we only toast `getErrorInfo()`), the call fails with an exception in `onFailure`, or the HTTP response is unsuccessful (probably routed to `onFailed`, which we don't override). The next loadMore then asks for the page after the one that failed.

I'll roll back the field in all three paths by setting `ReservationDetectionCtrl.this.page = page - 1`. This is guarded by `page > 1` so a failed refresh of the first page doesn't drop the field below it. I'll add an `onFailed` override that calls super first. `StatementSearchCtrl` needs the same treatment. A test should seed more than one page of rows (10 visible initially) and force the next load-more to fail. It should wait for the "服务器繁忙" toast, then load more again and check that every row is present.